The plugin's Gradle test is hard to run and breaks easily. The resource test only passes if the renderer jar has been published to the local Maven repository. It also pins the render task's exact classpath entries, their order and its candidate class files, so any change to how the render task is wired breaks it. I want the test to check only what matters: the discovered resources.json matches the sample's expected file, and the render task writes renders to the right directory. It should run from a clean checkout, and its module setup should be simple to write.

Right now the resource test calls buildModule itself and does not use the module helper. It declares tiles, tiles-renderer and robolectric 4.18.1, adds mavenLocal, and turns manageDependencies off so the renderer jar resolves without its dependencies. It asserts that the injected-dependency record is SKIPPED_BY_CONFIG. It then replaces testDebugUnitTest's classpath with a placeholder and checks four things on renderAndroidResources: the manifest system property, the output-dir property, a four-entry classpath name list ending in "unit-test-classpath", and a single ResourcePreviewRenderTest.class candidate. Much of that is a snapshot of today's wiring, and it depends on what happens to be in the developer's ~/.m2.

The resource discovery and the output location are what I need to protect. The sample's resources.json is also the renderer test's input, so comparing against it keeps the two sides consistent. The classpath list and candidate class files are what break when the render task's setup changes. The plugin is also going to generate Robolectric configuration for that task, which probably puts another entry on its classpath, and the snapshot would fail for no real reason. So I'm cutting the resource test down to two checks: resources.json matches the expected file, and composeai.resources.outputDir equals project.file("build/compose-previews/renders").path. Because the test no longer needs unmanaged dependencies, mavenLocal and the SKIPPED_BY_CONFIG check go away too.

With that done, the resource test can use the shared helper. I'm changing module so its lambda receives PreviewExtension rather than Project. Every caller configures only the extension, so `manageDependencies.set(false)` reads directly, and the preview extension property is no longer needed. The helper still copies "sample" into a fresh subdirectory numbered by how many entries tmp already holds. I'll prefix the directory name with "sample" so it reads better in failures. The records property had only one remaining use, so I'll inline it as injectedDependencies.single().status. That also asserts there is exactly one record, which is stricter than comparing a list.

One edge case is the debug ic_star copy. It used to happen inside the configure block. Now it happens after the project is built and before discoverAndroidResources runs. That should be fine if resSourceRoots is only listed when the task action runs, and the task does read the directories at execution. Still, I need to check how the plugin fills resSourceRoots. If it filters out non-existent directories at configuration time and src/debug/res doesn't exist yet, the debug override would silently disappear, and the resources.json comparison would catch that.

In the tiles test, the MATCHED case and the manageDependencies=false failure stay. The failure message is still the deepest cause's message, naming robolectric in testImplementation and tiles-renderer in debugImplementation. I'm just moving the missing list into a local variable to make the line readable. I'm dropping the SKIPPED assertion for a module with no tiles dependency to keep this test about the tiles rule. That branch loses direct coverage here, and I'm accepting that.

The other pieces are small. The main KDoc gets a wording fix. The renderer-side test doc no longer calls it the plugin's render task. After these changes the plugin test pins down three things: the discovered resources match the sample's expected file, the renders output directory, and the tiles injection and its failure message. Nothing in it should depend on local Maven state or on classpath ordering.